Setting a binary effectivity expression on a relationship does not treat the given id as a relationship. Separately, when a batch of creations fails, everything rolls back but the caller gets no error and assumes success. Both should behave correctly and report failures.

setRelExpressionBinary is documented as acting on a relationship, yet it builds its ConfiguredEntity with the third constructor argument set to true. That flag probably selects how the id is interpreted, for example business object versus connection. So the binary effectivity values probably land on, or fail to resolve against, the wrong kind of entity. Passing false should make the entity open the id as a relationship. I should check the ConfiguredEntity constructor to confirm what the flag means, and check any sibling relationship setters for consistency.

In the transactional creation method further down, the catch block aborts the transaction but then does nothing else. Its own comment says the caller gets no error, which hides failures. I'll keep the abort, so all creations still roll back together, and then rethrow the same exception so the caller sees the original cause. I'd rather not wrap it, because that would lose the type callers may already catch. The method's throws clause needs a look so the rethrow compiles, and callers that relied on silence may need to handle it.

Tests should check that a failing creation rolls everything back and surfaces the exception. They should also check that setRelExpressionBinary on a relationship id stores the expression on that connection.